The security screen no longer compiles against the current code. It still refers to a view model class by a name that no longer matches the security view model. It also assigns its data-binding variables in a form the generated binding no longer accepts. The screen needs to build again and wire up its view model and activity as before, so the PIN and fingerprint options keep showing and working.

SecurityActivity imports SecurityViewState as a nested type of SecuritySettingsViewModel. It declares `model` as that type and fetches it with ViewModelProviders.of(this).get(SecuritySettingsViewModel::class.java). It then pushes buildFlags() into model.states and hands the model and the activity to the binding through property assignment. The security view model is now SecurityViewModel, so the import, the lateinit field and the class literal all have to follow it. SecurityViewState stays nested inside it. Nothing else about how the model is obtained or fed changes. I keep ViewModelProviders rather than switching to a newer provider API, because that would be a separate behavioural change.

For the binding, I call setViewModel(model) and setActivity(this) explicitly, the same way LockPinFragment moves to setPinState. Kotlin's synthetic property access probably doesn't resolve against the generated SecurityBinding in this setup. The explicit setters are what the generated class exposes either way. The call order stays the same, with setContentView(binding.root) first, then the states, then the bindings, then the CustomTabsLauncher connection. A check should confirm that the activity builds, that model is a SecurityViewModel instance, and that the binding receives both variables so the options derived from the stored PIN and touch settings still render.